Render layer numbers are hard-coded as bare integers across the entity templates and the level loader. Examples are 1 for dynamic obstacles, 0 for static ones, 11 for wheels, 171 for explosions and 410 for level images. It is hard to see how the layers stack, or to change one without breaking the others. The draw order should be defined in one shared place and referred to by name, with no change to how things render today.

Right now `DynamicObstacleTemplate` reads "layer" from its parameters and falls back to the bare literal 1 when none is given. The wheel, static obstacle, explosion and level-image code each carry their own magic number. Nothing ties these values together, so the relative draw order only exists in scattered literals. I'm collecting them into a shared `Layers` holder under the render package, and each call site uses a named constant. For this template that is `OBSTACLE_DYNAMIC`. I prefer this to an enum because `parameters.get("layer", …)` and `RenderableComponent` take plain integers, so int constants drop in without conversions.

The fallback only applies when no "layer" parameter is supplied, and that behaviour stays the same. `OBSTACLE_DYNAMIC` must equal 1, or dynamic obstacles would start drawing in a different order against the static ones (currently 0) and wheels (currently 11). The wheel file has a comment about falling back to 11 that should probably be checked so it stays accurate. A test should build a dynamic obstacle with no layer parameter and check that it still ends up on the same layer as before.